The shared dialog helper in app.di.dialog is imported under different aliases, such as DialogUtils in some screens and UiHelper in another. Searching for its call sites and reading the code is harder than it should be. Every caller should refer to it by its real name, DialogHelper, with no change in behaviour.

Right now HousePaymentFragment imports app.di.dialog.DialogHelper as DialogUtils and shows the payment-type dialog through DialogUtils.showDialogSafely with parentFragmentManager. Other screens do the same thing, and one Compose screen calls it UiHelper. Nothing is broken, but a search for DialogHelper misses these call sites. I'll switch each file to the plain import and rename the calls to DialogHelper. The method names and arguments stay exactly as they are. The unrelated alias of MessageDialog to CommonDialog stays in place, because it isn't part of this cleanup.

The real risk is a name clash. Each file needs a check that no other DialogHelper is imported or declared. In PaymentListActivity I'm dropping the alias line outright, so I still need to confirm DialogHelper resolves there, probably through an existing import. Behaviour shouldn't change at all, so a clean compile plus a quick run that opens each affected dialog and snackbar is enough to pin it down.